This item decoration class carries a `screenWidth` field that is never set from anything useful: the constructor assigns it to itself and nothing reads it. It also has a few spots with needless temporaries and split declarations. Clean these up so the class is easier to read and lints cleanly. Spacing behaviour must stay exactly the same.

In VerticalSpaceItemDecoration the constructor takes only mVerticalSpaceHeight, yet it does `this.screenWidth=screenWidth`, a self-assignment that leaves the field at its default. Nothing in this class reads it, so I'm removing both the field and that assignment. Another class cannot touch it, since it is a private field, so no project search is needed. isDecorated stores the instanceof check in a local called `result` and then returns it. I can return the check directly. In getItemOffsets, `position` is declared and then assigned on the next line, so I'm merging the two into a single initialised declaration.

I'm leaving the offset logic, the Log.e call and the use of getChildPosition as they are. Swapping to the newer position API would be a behaviour question, not a cleanup. The same kind of tidy-up is going into several dialogs and activities. No new test is needed, but any existing check of the offsets should still pass: a row at position 0 gets only bottom spacing, and holders that aren't SimpleViewHolder still report false from isDecorated.